The in-room games test, like several other Robolectric tests, relies on `RoomMessagesTest`, itself a test class, for shared chores: signing out after each test and polling until a background condition holds. One test class serving as the helper library for others couples unrelated suites. These shared helpers should come from a neutral test-support home that every screen-level test can use. The games test should keep the same behaviour, with only the source of the helpers changing.

Right now `InRoomGamesTest` calls `RoomMessagesTest.signOut()` in its `@After` method. It calls `RoomMessagesTest.await(...)` twice: once to wait for the dice roll message to arrive, and once to wait for the lucky-number message, both as `got.size() == 1`. The same borrowing happens in `ImSignInTest`, `GlobalBannersTest` and `LiveNoticesTest`. I'm moving all of them to a shared helper, `LiveScreens`, in the `ui.activity` package, which exposes `signOut`, `await` and a `login` that takes just a name. In `LiveNoticesTest` that `login` replaces the old call, which also passed `backend.LocalBackend.start()`. I assume the helper starts the backend itself, but that still needs a look. The `RoomMessagesTest` import stays in these files for now. In this file it is probably unused afterwards, but removing it isn't essential.

I prefer a dedicated helper over copying the two methods into each test, because the polling and sign-out logic should live in one place. This file needs only the new import and the three call sites switched. The assertions stay as they are: roll uid equals `me.get("uid")`, dice number between 1 and 6, lucky number between 1 and 100. The check afterwards is that these tests still pass unchanged. That means `LiveScreens.await` must keep the same polling semantics, and `signOut` must leave state clean between tests.